The topic domain models reuse the raw API field names: a topic group exposes `teaserTitle` and `items`, and a single topic exposes `teaserTitle`. These leak backend naming into the domain layer and read poorly in UI code. The domain fields should instead have names that describe what they are.

Right now the mapping from `TopicsCollection` maps `teaserTitle` and `items` into `TopicGroupItem` under the same names, and `TopicsCollection.Item.toTopicItem` puts the topic's `teaserTitle` into `TopicItem.teaserTitle`. I want the domain side to say what each field means to consumers. So the group gets `title` and `topicItems`, and the topic gets `name`. The source fields on the API types stay as they are, because they come from the backend schema. The mapping logic itself doesn't change. The null title still fails the `either` block with the same message, and items that are null or have no topic title are still dropped by `mapNotNull`.

Renaming the constructor parameters means the `TopicGroupItem` and `TopicItem` declarations have to change along with this mapper. Any presentation code, previews or tests that read `teaserTitle` or `items` on these types probably need updating too. A mapper test should check that `title`, `topicItems` and `name` carry the expected values. It should also check that a missing collection title still gives a Left.